Three test classes each carry their own private helper that simulates a finger pulling down on a view to trigger pull-to-refresh: the basketball test, the member test and the mine test. The three copies differ in how they time the events, whether they check that the view has a size, and how far they pull. They should share one gesture helper on the common test runner so that every pull behaves the same. The gesture should step the main clock between events and should fail clearly on a view with no size.

BasketballTest has a private drag(v, dy). It sends a down, ten moves and an up to the window root. The finger starts at the view's horizontal centre, a quarter of the way down. Between each event it idles the main looper by 16 ms, so scroll and animation code sees time passing. MemberTest's pull builds all the events up front with timestamps 20 ms apart and checks the view's size. It dispatches them back to back and only idles at the end. MineTest's pull does the same batch dispatch with a fixed 400 px drop and never recycles the events. These are three variants of one gesture, and the batch versions never let the clock run between moves.

I'll move the BasketballTest form into AppRun as pull(View, float dy). I prefer it over the other two because it advances the looper frame by frame, which is how a real pull reaches SwipeRefreshLayout. Taking dy as a parameter covers all three callers. BasketballTest passes 0 for a touch and 300 for a pull. MemberTest passes a third of the root height, as before. MineTest passes its 400. I'm also carrying over MemberTest's size check, as an AssertionError that names the view and its dimensions. A zero-sized view would otherwise produce a silent no-op gesture.

After this, the private helpers and their now-unused MotionEvent and SystemClock imports go. The existing assertions still pin the behaviour: the refresh layout reports isRefreshing after the pull, and the member tabs show their content. MemberTest and MineTest now get per-frame idling instead of one trailing AppRun.idle(). Both probably still pass, but they are worth running to confirm.